The app reaches its shared application object under several different accessor and method names. Some screens call getGoodnewsApplication(), some call getApp(), and others go through the host activity. The same preference is written with putPreference in one place and setPreference in another. This event web view screen still uses the old accessor while its sibling screens are moving to one convention.

I want every screen to use the same accessor and the same preference and registration calls. That way the application API can be cleaned up without some screens breaking. User-visible behaviour should stay exactly as it is.

This activity uses the application object in four places, always through getGoodnewsApplication(). When it loads a page, it clears cookies and builds a gnmemberid cookie from the MyMember preference with Domain=portal.example. It also reads goodnewsToken and builds a gnuid cookie from MyUID. Its event-login JavaScript callback does two things. It stores MyEventMember. It calls changeChurch when the orgnum value is non-empty and not "0" and gyoguCode is non-empty. Its login callback stores MyName, MyMember, MyChristan, MyUID, MyChurch and MyFather, then calls refreshRegistration and applies the same changeChurch rule. Its login-required path builds an Intent for LoginWebViewActivity, using the application as the Context, with CLEAR_TOP and SINGLE_TOP flags.

The need comes from the codebase settling on one accessor. OrgWebViewActivity extends the same BaseActionBarActivity and already calls getApp(). It is also switching from setPreference/refreshLoginState to putPreference/refreshRegistration. BbsViewActivity and OrgViewActivity are moving to getApp() as well, away from getGoodnewsApplication() and getHostActivity(). The target is one name for the application and one set of method names on it. Once that holds, the older accessor can probably be dropped from the base classes. If this screen stays on the old name, it is one of the callers that would block that cleanup or break when it happens.

I could keep getGoodnewsApplication() as a thin alias that forwards to getApp(). That would spare this file any edits. But two names for the same object is exactly the drift I am trying to remove, so I'd rather convert the call sites. The change here is mechanical. Every getGoodnewsApplication() becomes getApp(), and the method calls on the result stay the same: getPreference, putPreference, changeChurch and refreshRegistration.

The main thing to confirm is the type getApp() returns from BaseActionBarActivity. It must be the same application instance, and it must expose getPreference, putPreference, changeChurch and refreshRegistration with the same signatures. OrgWebViewActivity already calls putPreference and refreshRegistration through getApp(), which is reassuring, but changeChurch still needs a check. The Intent constructor needs a Context, so getApp() has to return something that is one. Given that OrgWebViewActivity already passes getApp() into an Intent, that is probably true.

Behaviour stays as it is. The cookie strings and domain stay the same, as do the preference keys and the guard around changeChurch, including the "0" and empty-string checks. After this, I still need to search the project for any remaining getGoodnewsApplication(), getHostActivity().getPreference or setPreference callers. Only when they are all gone can the old accessor be removed. The other files moving from HostActivity to AppCompatActivity and from GoodnewsWebViewActivity to WebViewActivity should be checked at the same time, so the build stays consistent.

Since this is a rename, the first check is that the project compiles with the old accessor out of use. Beyond that, a test should pin down three things. First, the web view receives the gnmemberid cookie with the portal.example domain and the gnuid cookie, built from the stored MyMember and MyUID values. Second, a successful login callback writes all six preference keys and triggers refreshRegistration. Third, changeChurch runs only when the church number is non-empty and not "0" and the gyogu code is present.